The circle screens for editing a circle's profile and for creating a new circle have no backend support in the circle view model. An owner cannot save changes to the name, avatar, cover, introduction or category. Nobody can fetch the list of circle categories or create a free or paid circle with a charging cycle. These flows need to work end to end so owners can set up and maintain their circles.

CircleViewModel already wraps the circle endpoints through a shared send helper. That helper takes an API path, a parameter map, a Gson type and the LiveData to publish into. There is a modifyResult LiveData, which other edit actions probably already use, but nothing saves the full profile, loads categories or creates a circle. The profile and create activities need all three. So I add the endpoint constants for tags and create to BaseNetWorkAllApi, and give CircleBean the groupClass, trendsLabel, trendsLimits and isOneDay fields so the profile screen can show the current values.

Saving the profile goes to APP_CIRCLE_UPDATE and reuses modifyResult instead of adding another LiveData. The edit screen then watches a single result for any update. Tags and creation each get their own read-only LiveData: a list of strings for the categories, and a CircleBean for the created circle so the page can move on to the profile screen. I keep the parameters as a map and document the create keys, including isMoney, where 1 is free and 2 is paid, plus moneyNum and cycleNum. Tests should check that a paid circle with cycle 2 and amount 66 is stored, and that a renamed circle with a new category is saved.